The shared price bounds that result screens hand to the filter screens are stored under the names `f` and `f1`. Nobody can tell which is the lowest and which is the highest price. They need clear, self-describing names so the slider and reset code stays readable and harder to misuse.

This result screen strips commas from the price strings. It floors the minimum into `Constants.f` and ceils the maximum into `Constants.f1`. Then it assigns each of those fields to itself, which does nothing. Other screens do the same thing through local `f`/`f1` fields. The filter screens read `Constants.f` and `Constants.f1` for slider bounds and for reset. Because the names carry no meaning, it is easy to swap them. The defaults in the other activities, `f1 = 1` and `f = 2`, show how confusing this gets.

I'll rename the pair to `LowestPrice` and `HighestPrice` in Constants and at every use. That covers the result activities, their local copies, and the Activities, Sports, Transfer, CarRental and Cruise filters, plus others that probably still need a look. Here I'll also drop the two self-assignments. The behaviour must stay identical: a floored minimum and a ceiled maximum. A test should pin down that 1234.50 and 1599.20 become 1234 and 1600, and that reset restores these bounds.